startCamera in CameraAndSubmitPictureUtils is hard to read. Its variables are named file, file2 and path2 through path8, and most of the path values are held in a local only to be logged once on the next line. Anyone trying to follow where the captured photo ends up has to work through this noise. I want the method tidied so the folder and the photo file are obvious at a glance. Behavior must stay exactly the same: the same directory, the same timestamp file name, the same log output in the same order, the same broadcast, and the same camera intent.

Right now startCamera builds a "zzyimage" directory under external storage and creates it if it is missing. It then makes a timestamped .jpg inside that directory and logs seven path views of it: toString, getName, getAbsolutePath, getPath, getParent, the file Uri, and the external storage root. Each value is first put into a local with a numbered name (path2 to path8) that nothing else uses. After that it creates the empty file if needed, puts the Uri into an IMAGE_CAPTURE intent as "output", broadcasts a media-scanner intent for the same Uri, and starts the activity for result with the given code. None of this is wrong. The problem is that file and file2 say nothing about which is the folder and which is the photo, and the one-use locals double the line count.

I plan to rename file to dir and file2 to photoFile, and pass each path expression straight into Log.e. That keeps every call to a File method and every log line, in the same order and with the same tag. I could remove the debug logging altogether or merge it into one line. That would change what appears in logcat, though, and this is meant to be a cleanup that changes no behavior. So I keep all seven Log.e calls.

I leave the rest alone. The mkdirs check, the createNewFile with its caught IOException, the one-second SimpleDateFormat pattern and the comment about name collisions all stay as they are. The same goes for the raw intent action strings and Uri.fromFile. The names are all local to this method and the signature does not change, so no callers need updating.

No unit test really covers this. Checking it means running it on a device. Logcat should show the same seven lines under the IdentityAuthenticationInlandFragment tag as before. The camera should then save into zzyimage/<timestamp>.jpg, and the result should come back with the request code that was passed in.